Several places in the contract-signing code build fixed property names at runtime with String.format(Locale.ROOT, "%s_id", ...) or "%s.%s". Examples are the person and post-type id fields and the entry's contract number. This is noise that hides the real field name from readers and from text search. The lookups should read the literal property names directly, with behavior left exactly as it is.

In ContractSignApplyRepository, the query that finds in-effect contracts reads the person and post-type ids with dataEntity.getLong(String.format(Locale.ROOT, "%s_id", "person")) and the same form for "postype". The cancel/stop branch gets the person id from erManFileInfo the same way. The very next line already uses the literal "postype_id", so the two styles sit side by side. The format call always yields "person_id" or "postype_id", so it adds only clutter and a pointless string build. It also makes grepping for "person_id" miss these sites. I'm replacing each call with the literal it produces. I'm not adding a shared constant, because the surrounding code already uses inline literals like "postype_id" and "protocoltype".

The same pattern appears in GenContractService (the personIdSet stream, makeKey and afterGenContract), so I'm changing those too. SignManageServiceImpl.cancel also has "%s.%s" for "entryentity.contractno". Locale.ROOT is still used elsewhere, for example in makeKey's key format, so I leave any imports in place until I check. Nothing should change in behavior. Existing tests on the filter values and on makeKey's "1001_2002_1" example should pass unchanged.